The event config table is filled only from the P16, P17 and P18 event definitions. Products P34 and P90 now ship their own event files, but their event ids never reach the table. Those ids need to be included too, with ids shared across products still stored only once.

Right now DBEventcfg pulls the full event lists for P16, P17 and P18 from EventsHandler. It puts each element's "id" attribute into a HashSet so that shared ids collapse, then copies the set into idList to build the records. P34 and P90 events are missing only because nobody ever loads them. I'm adding getP34AllEvent and getP90AllEvent to EventsHandler, in the same style as the existing per-product getters, and feeding both into the same idSet with matching loops.

I could rework this into a loop over product codes, but keeping the explicit per-product shape matches the surrounding code and keeps the change small. Some edge cases matter. Ids that duplicate P16–P18 ones must still produce a single record. HashSet ordering already makes record numbers unstable between runs, and the larger set makes that more visible. A test should check that the number of records equals the number of distinct ids across all five files, and that a P34-only or P90-only id appears.